The files screen for a mini app (opened through "Lihat File" on the home sheet) can only create folders. There is no way to bring an existing document from the device into the app's folder. Users need an "Upload" action in the files top bar next to "Folder baru". It should let them pick a document, copy it into the folder being shown, and list it right away.

Today FilesRoot's TopAppBar actions hold a single hard-coded TextButton, "Folder baru", which sets s.newFolderOpen. In ChatScreensKt, the two icon slots of app.ui.ComposeLambda 3 (colorOnSurface and colorOutline) are empty lambdas that draw nothing. I plan to route the actions through ComposeLambda 3 and give those slots a word each, "Folder baru" and "Upload". Their icons are in no file, so text labels are the practical choice. The upload uses rememberLauncherForActivityResult with OpenDocument. The result goes to ActionHandler3 kind 1 together with s.folder and reload, which should copy the picked uri into the current folder and refresh the list. What ActionHandler3 does with a null uri (a cancelled pick) still needs a look. ComposeLambda 3 hands the launcher on as a functions.Action. For that I wrap it in activity.LauncherHolder, and PermissionRequester gains an invoke() that calls a(). I also set the title and action icon colours to white so the labels are readable on the accent bar.

In FilesPanelTest, after the folder rename, I want to write a temp file containing "catatan" and click "Upload". Then I feed the started activity-for-result back through ShadowActivity.receiveResult with a file uri and settle. The test should assert exactly one entry whose name starts with "file_" exists in the root, that its content is "catatan", and that its name shows in the panel's lines. The class doc also gets the uploaded-file step.